In the recursive zip helper, the path is built and then copied into a second local, `name`, which only mirrors it. Readers have to check that the two are the same. Use the path directly and keep the archive contents exactly as they are today.

Right now `addToZip` builds `path` by appending the file name to the parent path. It adds `File.separator` only when the trimmed parent is non-empty, so the root call gives the bare name. It then assigns `path` to `name` and uses `name` in two places: as the parent argument when recursing over `file.listFiles()`, and as the `ZipEntry` name for regular files. `name` is never changed after that assignment, so it is a pure alias. I'll drop it and pass `path` in both places. Nothing else in the method moves.

A similar `ZipUtils` elsewhere has the same `entryName` alias next to `dir`. It gets the same cleanup there, with its stale comment about non-ASCII names removed. Behaviour stays the same, including separator handling and the null `listFiles` case. A test zipping a nested directory should confirm the entry names match the current output.